In this app, new IM messages arrive without any local notification, and the user is never asked for notification permission. Users who are not looking at the app miss incoming messages. The app should show local notifications for new messages and request the permission this needs.

Right now the App class extends AppstoreApp. In onCreate it turns on a set of AppstoreAPI features, namely language change, home page check and home page refresh, and then calls super.onCreate(). Nothing in that setup switches on the IM module's notification behaviour. That is probably why new messages never produce a local notification and the app never prompts for notification permission. The fix I want is to enable notifications through OpenIMAPI in the same place, using the same toggle style as the AppstoreAPI calls.

I will call it before super.onCreate(), matching the other flags, because the base class probably reads these settings while it initializes. I still need to check that OpenIMAPI reads the flag at that point and not earlier. The only other changes are the OpenIMAPI import and a comment above the call. A test should confirm two things. First, an incoming message while the app is in the background posts a notification. Second, on Android versions that need runtime permission, the permission request appears once, and a denial is handled without a crash.